The preedit component does not fit into the input view's dependency scope. It reads the scope manager for context and theme, but nothing it inherits provides one, and its status-area callback does not match the receiver contract the broadcaster calls. It should build, resolve its dependencies, and still be constructible with no arguments like its sibling components.

Today PreeditComponent gets its ScopeEventHandler behaviour by delegating to an anonymous managedHandler(), then reads `manager` to resolve context and theme lazily. Kotlin delegation only forwards the members of the delegated interface, so the `manager` that Dependent probably expects is left unsupplied. The handler object, which does hold it, cannot be reached because it is never named. I'll keep the handler by moving it into a private primary constructor that takes a ManagedHandler. The class then delegates ScopeEventHandler to that handler and overrides `manager` to return `handler.manager`. A public secondary constructor passes in managedHandler(), so callers still build it with no arguments. CommonKeyActionListener, PopupComponent and ReturnKeyDrawableComponent use the same form.

The other mismatch is onStatusAreaUpdate. The InputBroadcaster overrides it with Array<Action>, so the interface probably uses the invariant type, and Array<out Action> is a different signature. I'll change it to Array<Action>. A test should create the component through the no-argument constructor inside a scope and check that context and theme resolve once the scope is set up. It should also check that the broadcaster reaches it when it sends an input panel update.